The generated custom-page activities store the same two pieces of state under different names in each class. The colour resolved from ThemeResolver in onCreate is called navigationId, themeId, activityId, configFlag or windowColor. The flag that decides how sms/smsto and other external schemes are handled has four names as well. We want one consistent, descriptive name for each across every page class, with no change in behaviour. The varied names mislead readers and make cross-page fixes error-prone.

In Custompage455162 the int that onCreate fills from ThemeResolver.resolve(this) when it is still -1 is called navigationId. The name suggests a navigation target, not a colour. The boolean that gates sms/smsto forwarding through openExternalIntent, and the later external-URI branch, is called handleExternalLinks. Sibling pages use themeId, activityId, configFlag and windowColor for the first, and handleSchemesInternally, openExternalSchemes and handleUnknownSchemes for the second. Those names even contradict each other about what true means. Custompage455200 already pairs its colour field with getHandleCustomWindowColor, so I'm settling on customWindowColor and handleExternalSchemes for every page.

This is a rename only. The -1 sentinel, the initial value true, and each condition's polarity stay as they are. In 455171 the branch remains !flag, and in 455200 the sentinel remains Color.WHITE. I keep these per-file differences rather than unifying logic in the same pass. While I'm in 455178 I'll also rename parentChecker to reachabilityChecker to match the others. Nothing new should be testable: the build must compile, and each page should still route sms/smsto and unknown schemes exactly as it did before. I should also check that no other code reads these package-private int fields by their old names.